In the birthday dialog, confirming the date the picker opens on, without turning any wheel, sends no birthday. The selected value stays null. The wheels also carry no year, month or day labels, so the three columns are hard to tell apart. The opening date should count as picked, and each wheel should be labelled with spacing.

Today `WheelGroupPicker` reports a value through `onWheelChangeListener.onWheelSelected` only when a wheel is dragged. The activity's confirm handler sends whatever was last reported. If the user never touches the wheels, `selectedBirthday` is still null and confirm sends nothing useful. I could seed the value inside the activity, but then every caller of the picker would need the same fix. The picker itself knows its current value through `formatValue()`. So I'll override `onSizeChanged` and, once a listener is set, report `formatValue()` with index -1, meaning no particular wheel. A listener attached after layout won't get this initial report. That's probably fine here because the dialog sets it up before showing. It also fires again on later resizes, which just repeats the current value.

The labels from `addWheel` get 4dp of padding before and 12dp after, so the gap separates one column from the next. `WheelDatePicker` needs real year, month and day strings. The test should check that those labels are shown, then confirm without turning anything and assert that "2001-01-01" reaches setUserInfo.